Entities that extend BasePO get their company and audit columns filled from the session when `beforeInsert` runs, but they never get an id. A caller who inserts a row through the JDBC DAO therefore has to fetch an id from the sequence policy by hand, or the row goes in without one. `beforeInsert` should give a missing id from the configured id policy. It should keep an id the caller already set, and leave the id alone when the policy excludes that entity. The test should show this working on real inserted rows, not just on the policy by itself.

Today `BasePO.beforeInsert` looks up the first `ISessionProvider` through a private `sessionProvider()` helper that wraps `ServiceLoader`. It uses that provider to fill `companyId` and the create-user columns, and it never touches the id. The existing test only calls `SeqIdInsertPolicy` directly: it checks `excludeOnInsert` and that `getId` increases, then runs `beforeInsert` on a bare `BasePO`. So nothing proves that a row written through `JdbcDao` ends up with a sequence id.

I want the id to come from the same hook callers already use. I could assign it inside the DAO or a MyBatis interceptor, but `beforeInsert` already runs before `getInsertFields` computes the column list. If the id is set there, it lands in the insert columns for free.

The plan is to turn `sessionProvider()` into a generic `first(Class)` lookup through `ServiceLoader` and use it for both `ISessionProvider` and `IdInsertPolicy`. `beforeInsert` should call `setId(policy.getId(this))` only when all three conditions hold:
- `getId()` is null,
- a policy is found,
- the policy does not exclude this entity.

That keeps ids set by the caller and leaves auto-increment tables alone. With no policy registered, behaviour is the same as today. `beforeUpdate` only switches to the new helper. I still need to check that the sequence policy is registered so `ServiceLoader` can find it; it probably needs a services entry.

The test should insert two `Currency` rows through `miscJdbcDao.add`, with company 7 and user ticket "ut-alice" set in `SystemContext`, and clean the context in a finally block. It should assert that the first id is less than the second. It should then read both rows back from the `currency` table and check each one carries its own id, company 7, user 101 and "alice". That covers the id and the session columns on rows that are actually stored.